Two local variable names in the VIP portrait activity make the code harder to read than it needs to be. In the age pie chart setup, the list of slices is called `list2`, which suggests a first list that does not exist and says nothing about what it holds. In the date-string-to-millis helper, the text being parsed is called `replace`, which reads like the String method rather than the value. Please give both variables names that describe their contents. Nothing the user sees should change: same chart slices, labels, colors and parsed timestamps.

The age section of the summary display reads each bucket ratio from `age` (after50 through after10), writes it into the matching TextView with a "%" suffix, and appends a `PieDataEntity` with a fixed label and `colors[i]` to a list that is then handed to `mPieChart.setDataList`. That list is named `list2`. In the time conversion helper, when `time` is not empty the code strips dashes with `replaceAll("-", "")`, appends "0000", stores the result in a local named `replace`, and feeds it to a `SimpleDateFormat` built with "yyyyMMddhhmm" before taking `getTime()`. Both names get in the way of a reader: `list2` implies a sibling list and hides that the entries are chart slices, and `replace` names the operation that produced the string rather than what the string is, while also echoing a `String` method name.

The need is purely readability, so the plan is a local rename and nothing more. I'll call the list `slices`, which matches the comment just above it about slices being added in bucket order with colors at the same position, and I'll call the parsed string `dateTimeText`, since it is the date with a time part appended, in text form, just before parsing. I considered restructuring the age block into a loop over the buckets, since the seven stanzas are nearly identical, but that would touch the field references, labels and color indexing and turn a rename into a behavior-bearing refactor; it can happen separately if wanted. Likewise I'm leaving the format pattern, the empty-string check and the `ParseException` handling exactly as they are.

Both variables are method-local, so no other file or method refers to them and nothing else needs updating. I'll still check that neither new name collides with an existing field or local in the class, since `slices` in particular could plausibly already be used somewhere; a shadowing field would compile but confuse readers. Every use site within each method must be renamed consistently: seven `add` calls plus the `setDataList` call for the list, and the `parse` call for the string.

Because behavior should not change, a test, if one exists for this screen, should pin down that the chart receives seven entries in bucket order with labels "After50Ratio" through "After10Ratio" and colors `colors[0]` through `colors[6]`, and that the helper returns the same millisecond value for a sample dashed date and 0 for an empty string. A clean compile plus those checks is enough to confirm the rename is faithful.